In print settings, the first print-direction option is wired through a generic, position-style id that does not clearly belong to the direction group. Choosing direction one should reliably save that preference and show as selected on reopening, just as direction two does.

Right now the `rgPrintDirection` listener switches on `checkedId`. The case for `R.id.radio_pos_one` stores `PrintFactory.DIRECTION_ONE` under "printDirection". When the screen loads, it checks `radio_pos_two` if the saved direction equals `DIRECTION_TWO` and otherwise checks `radio_pos_one`. A name like `radio_pos_one` reads like a position control and is easy to confuse with, or collide with, another group. So I want the first direction button to carry a direction-specific id, `rb_direction_one`. That means changing the layout, the listener case and the restore branch together, so that all three agree. I leave `radio_pos_two` as it is.

The else branch also covers any value other than `DIRECTION_TWO`, including a missing one. That path must end up checking the renamed button, or no direction would show as selected.

UI tests that click the old id have to follow, such as the one in `PrintJobsTest`. That test should confirm that clicking direction one and then running a test print on 80 mm produces the direction-one receipt: one row per product under the 商品名称/数量/单价/金额 header.